The to-do list's "more" button misbehaves in two cases. A "more" request that fails still seems to move on a page, so rows get skipped. A search started while "more" is loading leaves the button stuck in its loading state. Both should recover cleanly.

The paging behind the to-do list probably advances its page counter when the "more" request goes out, not when rows come back. So if the server is unreachable, the next tap asks for the page after the one that never arrived. Likewise, a search resets the list while a "more" request is still in flight, and the button is probably only put back to "更多" in that request's own callback. If the callback is dropped or superseded, the label stays stuck. My fix is to count a page only once its rows arrive, and to reset the button whenever the list starts again from the first page.

The same list logic likely backs the done list and the new-flow list, so those screens need the same care. In the test, I stop the server, tap "more" once, restart the server on the same port, and tap again. The list should still run from QJ-0115 to QJ-0101, QJ-0003 and QJ-0001. I also tap "more" and search at once, then check the button reads "更多".